Several methods assign a freshly built object to a local variable only to return that variable on the next line. It adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

Right now, the method that produces the next MoreLessMatrixState builds a new state into a local named state and then returns it. The round-building helper does something similar: it makes a MathRoundBuilder, stores builder.build() in a local round, and returns that. In the builder itself, the new MathRound sits in r before it comes back. None of these locals is read anywhere else, so each one is a redundant step that static-analysis tools typically flag.

I'll return the expressions directly. I'm keeping the builder local in the helper because it makes the constructor call readable and is not redundant in the same way. The evaluation order and arguments stay identical, so there are no edge cases. Success-counter logic, constructor arguments and the random operand selection are all untouched. No new test is strictly needed, but existing tests covering state transitions and round generation should still pass unchanged.